The overview screens hold the title image in a throwaway local Drawable variable, which needs its own import only for that. The code should be tidied so the title image is set directly. The screen should look and behave exactly as it does now. The point is less clutter and one less import.

Right now OverviewActivity calls getResources().getDrawable(title_id) and stores the result in a local named imgTitle. It then passes imgTitle to imgOverViewTitle.setImageDrawable. That local is the only reason android.graphics.drawable.Drawable is imported. The same pattern appears in BioOverviewActivity for both the title and the bio image, so I'm tidying both. I'll inline the call and drop the import in each file. The lookup and the image set stay the same, so nothing should change at runtime. If title_id is bad, getDrawable still throws at the same point as before.

I'm keeping the deprecated getDrawable(int) rather than moving to a context- or theme-aware call. That would be a behaviour and API-level question, not cleanup. After removing the import I need to confirm that nothing else in OverviewActivity still refers to Drawable, or the build breaks. No new test is needed. A compile, plus a quick look that the title still renders on the overview screen, is enough.